Lickers are unreliable at putting out a burning player. A licker spawned on one parity of entity id walks up and licks, but a licker with the other parity may never get there. Any licker should extinguish a burning player it can reach, whatever its entity id.

The licker's goal that approaches and licks a burning player is ticked through the normal goal selector. Goals that don't ask for every-tick updates only run on alternate server ticks, and which ticks depends on the entity id. Inside the goal, timeout counts down once per goal tick, and some work is gated on tickCount % 10. For an odd id that condition probably never lines up with the ticks the goal actually runs on, so that licker never acts. The fix is to override requiresUpdateEveryTick to return true. Then timeout counts real ticks and the modulo check is reached whatever the parity. EchoGolem's follow goal has the same pattern and gets the same override. Rewriting the modulo checks to tolerate skipped ticks would leave timeout running at half speed.

The existing test spawns one licker, so it only covers one parity. I'll spawn a second licker right after it, so the two almost certainly have ids of different parity. Then I set the player on fire, keep them within a few blocks of the second licker, and tick until the fire is out, with a cap on the loop. The test asserts the fire is gone.